On the followed-hosts screen, tapping the follow or unfollow button on a host row does nothing. The click handler checks for view ids that do not match the buttons in the row layout. Tapping the buttons should send the follow or unfollow request for that host again.

onItemChildClick compares the tapped view's id against R.id.followBtn and R.id.cancelFollowBtn. The row layout the adapter inflates probably uses different ids for these buttons, so neither branch ever matches and no request goes out. Several other screens have the same mismatch: the hosts fragment, the comment popup, the topic list and others. The fix is to compare against the ids the layout actually uses, R.id.add_attention for following and R.id.has_attention for unfollowing. The branch bodies stay as they are: clickedPosition is set, a Message is obtained, and mPresenter.followAnchor is called with f_uid and need_report.

I could rename the ids in the layout instead. But other screens check add_attention and has_attention too, so changing the Java comparison is the smaller and consistent edit. I still need to check that the adapter registers these ids as clickable children. A test should tap each button on a row and confirm the matching request fires for that row's userid.